In the description-detail report frame, the lookup result that builds the header line is held in a one-letter variable, d. This makes the long concatenation of job number, date, ledger, type, title, quantity and totals harder to read and scan. Give it a descriptive name, in line with the naming cleanup going on in the window classes. Behaviour and the header text must stay exactly the same.

The constructor of DescriptionDetail_ById loads a JobDescription by id through DescriptionLoader. It null-checks the result and adds a JLabel to bar. The label joins many getters: getJobNo, the date formatted by DateSetter, getLedgerName, getJob_Type, getJob_Title, getJob_Qnty, and item total, tax and total amount through Decimals.get2. Everything hangs off a variable named d, and in a chain that long a single letter is easy to lose. Nothing is broken, so this is readability only. The same kind of renaming is happening in Win_06 (items becomes win6) and Win_08 (L_Unit2 becomes L_Forma, and so on).

I'll rename d to desc. It is short enough to keep the wrapped lines near their current length, and it clearly means a job description. I'm not restructuring the string building or pulling it into a helper. That would go beyond a rename and could change the label text by accident. The variable is local to the constructor, so no other code is affected. The null guard, the order of getters and the literal separators all stay as they are. No new test is needed. A quick check that the header label text for a known id is unchanged would confirm the rename was purely mechanical.